When the limits-breached popup's "view locations" action fires, MainActivity launches a separate agent-locator activity. The add-money return path, however, shows the agent locator as a fragment inside the main navigation graph. Users therefore land in two different screens, with different back-stack behaviour, depending on how they reach it. Both paths should open the same in-app agent locator destination. Logging in this class should also go through the project's own logging utility.

Right now `onLimitsBreached` calls `startActivity` with an intent for `AgentLocatorActivity`. That opens a standalone screen outside MainActivity's navigation. Further down, in the HMS availability check, the same activity already reaches the locator through `getNavController().navigate(R.id.agentLocatorFragment, null)`. The limits-breached popup is the only caller that takes the other route. I want the popup to navigate to `agentLocatorFragment` through the nav controller, so it goes onto the same back stack and keeps the bottom-navigation shell the other path has. After that, nothing in this file refers to `AgentLocatorActivity`, so its import goes. Whether that activity is still used anywhere else, or whether it should be retired, needs a separate look.

The logger import currently points at `app.AppLogger` and uses a static `info(tag, message)` call. I am moving it to `com.ibm.jazzcashconsumer.logging.AppLogger`, which is accessed as a singleton through `AppLogger.INSTANCE.log(message)` and takes no tag. The "isHmsAvailable" message keeps its text but loses the "MainActivity" tag. Other call sites of the old logger in other files probably need the same update, and I should confirm the new logger's `log` signature accepts a single string.

A test should drive `onLimitsBreached` and assert two things: the nav controller's current destination becomes `agentLocatorFragment`, and no activity is started. Navigating from a destination where the graph lacks that action or ID would throw, so it is worth checking which fragments can host the popup.